In the index body view holder, the local variable holding the secondary price shown in `money_m` is named `goodsPrice`. For most apps it actually holds the old/market price, and for JFmall it holds the store price. That name misleads anyone reading the code. Rename it to say what it represents, with no change to what users see.

Right now the code picks `info.getGoods_price()` for JFmall and `info.getGoods_old_price()` otherwise, and stores the result in `goodsPrice`. It hides `money_m` when that value is empty. Otherwise it shows it with a label that depends on the app: "Market value …HK$" for Tibei, "门市价…元" for JFmall, and "市场价…元" for the rest, formatted through `ToolsText.getAmountShow` for Luqijiu. The name `goodsPrice` clashes with the getter `getGoods_price`. That makes it look as though the value is always the goods price, when in most branches it is the old or market price.

I'm renaming the local to `marketPrice`, because every branch labels it as a market or store reference price. I'll update all its uses inside this block and keep the existing comment explaining the JFmall choice. The conditions, the strings and the getter selection stay exactly as they are, so behaviour is unchanged. No test needs to change. A quick manual check that `money_m` text and visibility look the same per app is enough.